Several methods in CommonUtils use local variable names with stray numeric suffixes or no meaning: params2 through params5, e2, loginType2, openId2, session2, and a boolean simply called z. These names suggest that other variables with the same base name are in play when they are not. That makes the email-binding, auto-login, third-party login and init-flag code harder to read and review. The locals should have plain, descriptive names, and the SDK's behaviour must stay exactly as it is: same dialogs, same parameters, same requests and same logging.

The login and binding helpers in this class work correctly, but their local names hide what the code does. In bindEmail, the else branch builds its EmailBindDialog parameters in params2, although the only other params sits in the sibling if branch. In loginNext, the tourist, cancellation, save-account and forced-bind branches use params2, params3, params4 and params5, one per branch. None of these variables coexist. The numbering makes a reader hunt for a relationship that does not exist. The same holds for loginType2 and openId2 in cacheAutoLogin, session2 in the third-party login callback, and e2 in the outer catch of setImageLogo. In setInitFlags, z holds whether the mail-bind centre is shown, and the name says nothing.

I am doing this as a pure rename, not a restructuring. One alternative the code invites is to pull the repeated DialogRouter.newParams() plus put("key_overlay", true) sequence into a shared helper. That would touch the control flow of loginNext, which decides which dialog chain runs after login, and it would blur this change. Another option is to collapse setInitFlags' if block into a direct boolean expression, as the neighbouring setForceBindEmail call already does. I am leaving that shape alone. Giving z a real name is enough, and the assignment logic stays identical.

The rename has to respect Java's scoping rules, and that is the main thing I check. Each renamed params sits in its own if/else block, so reusing one name across the branches of loginNext and bindEmail does not clash. In setImageLogo, the inner catch already uses e, and the outer catch is a separate scope, so naming it e too is legal. For session in the third-party login path, I still need to confirm that no other local called session exists in that enclosing method. The anonymous ResponseCallback captures it, and Java rejects a local that redeclares an enclosing one. The same check applies to loginType and openId in cacheAutoLogin: no parameter or earlier local in that method may already carry those names.

Captured variables need the same care. session stays final, so the anonymous getResponseResultObject can still return it. loginType and openId are read only by the enclosing method, not captured, so nothing changes for them. The compiler catches any accidental redeclaration of a local within the same method, so a clean build is a large part of the verification.

Nothing outside these method bodies should need to change, because only locals are renamed. No field, signature, key string or SpKeys constant changes. The put calls keep the same keys and values: forceBindKey stays false in bindEmail and true in the forced-bind branch of loginNext, and the cancellation branch still chains saveAccountDialogName before bindEmailDialogName. The log messages, including "setImageLogo Exception2:", keep their exact text. The comments placed among these lines still describe the logic correctly, and they mention no variable names that would go stale.

Tests should pin down that behaviour is unchanged, not the names. The useful checks are these. loginNext routes to the right dialog class with the right parameters for each combination of isSaveAccount, needBindEmail and cancellation state. bindEmail passes forceBindKey false. cacheAutoLogin replays suid login for type 6, account login for type 9, and otherwise creates the channel, falling back to TOURIST when the channel is null. setInitFlags sets showMailBindCenter true only when getShowMailBindCenter returns 1. If such tests exist, they should pass untouched. If they do not, the scoping checks above and a clean compile are the main safeguards.